Searching for a movie or TV show by name breaks when the title contains spaces, ampersands, question marks, hash signs or non-ASCII letters. The typed text goes straight into the query string of the search request. Multi-word titles may then fail, and a title containing "&" or "#" gets cut short or spills into other parameters, so users see wrong results or none. This happens when paging through search results for both movies and TV. Whatever the user types should reach the search service as exactly the text they entered, so results match the full title.

Right now SearchSubmitTask builds each search URL by string concatenation. It takes the search field's text from VideoActivity.getSearchEdit(...).getText().toString() and appends it after "&query=", followed by "&include_adult=false". The movie branch sends this through getLoader and then returns. The TV branch sends the same shape through getSaver. In both branches the raw text is put in unchanged, so any reserved URL character in the title changes how the query string parses. A "&" starts a new parameter, a "#" starts a fragment, and spaces or accented letters depend on whatever the HTTP layer does with them.

The cleanest fix is to percent-encode only the user-supplied value, right where it joins the URL. android.net.Uri.encode does this. It escapes everything except unreserved characters and encodes non-ASCII as UTF-8, so "&", "#", "?", "=" and spaces all become literal parts of the query value. I could instead rebuild the URL with Uri.Builder and appendQueryParameter. That would be tidier, but it would mean rewriting the long concat chains in every call site for little gain. Wrapping just the text keeps the change small and leaves the api key, language, page and include_adult parts exactly as they are. I don't want to encode the whole URL, because that would also escape the separators.

SearchRunnable builds the same two URLs the same way, so it needs the same wrapping in both its movie and TV branches, or the bug would stay on that path. Both files need the Uri import. The empty-text check that sets the "Enter you movie name" error runs before any of this and is not affected. The page decrement and the long cast stay as they are.

A test should submit a title containing spaces, "&", "#" and an accented letter. It should check that the request URL carries a single query parameter whose decoded value equals the input, for both the movie and TV endpoints, and that page and include_adult are still present and parsed correctly.